Push notifications whose data values contain ordinary punctuation, such as commas, equals signs, braces, colons or quotes, are mangled or dropped on receipt. Today the notification service turns the incoming data map into its plain string form and parses that as if it were JSON. That form is not JSON, so such a payload is split wrongly or fails to parse, and the user never sees the notification. The service should read the FCM data payload faithfully, whatever text the values hold, so that every valid notification is still recognised and shown.

In `onMessageReceived`, the service builds its `JSONObject` from `remoteMessage.getData().toString()`. It also hands that same string to Gson for `StandardNotification`, `SRResolutionNotification` and `BillGenerationNotification`. `getData()` is a `Map<String, String>`, and its `toString()` gives something like `{key=value, key2=value2}`, with no quoting and no escaping. The lenient parsers may accept simple cases. But once a value contains a comma, an equals sign, a brace or a quote, the keys and values get split at the wrong places or parsing throws. The existing comment already admits that any parse failure lands in the `JSONException` catch and the message is dropped. So the root cause is treating a map's debug string as serialized data.

The fix is to build the `JSONObject` straight from the map, so nothing has to be parsed. Then every Gson call should use `jsonObject.toString()`, which is properly quoted and escaped JSON. I could build a fresh string for each `fromJson` call, but reusing the one object keeps the type check on `messagetype` and the Gson mapping on the same data. Once the false statement about parsing the string form goes, the comment about parse failures goes with it. The `JSONException` catch is still needed, because `getString("messagetype")` still declares `JSONException`.

Values from FCM are always strings, so every field reaches Gson as a JSON string. I expect Gson to coerce these the same way it did for the lenient input, though any non-string fields in the notification classes are worth a quick check. The URL-decoding step after parsing stays the same. A test should send a data map whose values contain commas, `=`, braces, quotes and percent-encoded text. It should assert that `messagetype` is read correctly and that the parsed `StandardNotification` holds the exact values.